Several mob entity classes have event hooks (lightning strike, fall, death, killing another entity, player interaction) that copy the entity's position into integer locals and alias `this` to an `Entity` local, then never use any of them. This clutters the code and produces unused-variable warnings. The hooks should contain only what they actually do, with behaviour unchanged.

In this class, `func_70077_a`, `func_70069_a`, `func_70645_a` and `onKillEntity` each call their super method. After that call, each one declares `i`, `j` and `k` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int, and an `Entity entity = this`. None of those locals is read. `func_70085_c` does the same with `i`, `j`, `k` before it mounts the player via `entity.func_70078_a(this)` and returns true. There `entity` is the parameter, so it stays. The casts have no side effects, so dropping them changes nothing at runtime. I'm keeping every override and its super call, rather than deleting the now-empty methods. They act as hook points, and `onKillEntity` forwards to `func_70074_a`, which removing it might affect.

The same pattern appears in the other mob classes (kingJellyFishNormal, squilliamFancyson, larrytheLobster, frankDerWhal, krabs, manRay, squidwardTentaclesNormal, mosasaurus), sometimes with `x`/`y`/`z` names or wrapped in bare braces. I'll clean those in the same pass and leave any empty braces in place. There is nothing behavioural to test. A compile plus a quick in-game check that mounting and death still work is enough.